The daily cancelled-order totals by date and time come out wrong for set or option products (pdt_tp '3' or '1') that have no child lines. Such rows drop out of the amount sum instead of counting their own pdt_amt*pdt_cnt. Cancellation totals should include them.

Right now, for rows whose pdt_tp is '3' or '1', the amount is a correlated subquery that sums addtn_amt*pdt_cnt over the odr rows whose set_odr_uid is this row's odr_uid. That is added to the row's own pdt_amt*pdt_cnt. When there are no children, SUM over zero rows gives NULL. NULL plus anything is NULL, so the whole CASE value for that row is NULL. The outer SUM then skips it. In the worst case every row in a group is like that and amt itself comes out NULL. The fix is to wrap the inner SUM in IFNULL(..., 0), so a childless set line falls back to its own pdt_amt*pdt_cnt.

I could instead apply IFNULL to the whole expression. That would still drop the parent's own amount. Another option is a LEFT JOIN with grouping, but that would change the query shape for the whole statement. IFNULL matches what the query already looks like, and this is probably MySQL. It also leaves the ELSE branch and the existing arithmetic the same. A test should cover a type '3' line with no children and check that amt equals pdt_amt*pdt_cnt. A second case should use the comment's example of a child line: pdt_amt 1000, pdt_cnt -1, one child with addtn_amt 500, giving -1500.